In the Cordova plugin, the "controlInfo" handler calls its connected device `d`, which is hard to read. The login path also casts an `(Account)` on the result of `JsonUtils.fromJson` that it does not need. Tidy both spots so the plugin is easier to maintain. What the plugin does must not change.

In the "controlInfo" branch, the handler gets the connected device from `DataCenter.getConnectDevice()` and stores it in a local named `d`. It turns it into JSON under the "device" key and reads `getUserId()` from it. The one-letter name makes the block hard to scan next to `data` and `jo`, so I am renaming it to `device`. It is only used inside that try block, so no other code depends on the name. In the login handler, the result of `JsonUtils.fromJson(param, new TypeToken<Account>(){}.getType())` is cast to `Account`.

The cast only compiles away if `fromJson` is generic in its return type, probably something like `<T> T fromJson(String, Type)`. I still need to check that signature, and that may be part of the wider set of edits. If it returns `Object`, dropping the cast breaks the build. Neither edit should change what the plugin does. Existing tests that check the "controlInfo" payload fields ("device", "userId", "uid") and the login flow setting the account should keep passing as they are.